The machine shift screen calls its adapter, layout and view-binding helpers through unclear names such as `a` and `b`. It no longer lines up with the names the shared base classes and helpers use. The screen should build against those helpers again, with readable calls. It should also behave the same as before, so a test can drive it end to end with a fake backend.

Today `MachineShiftFragment` overrides `initAdapter` and builds its adapter with a chain of three calls all named `a`: one creates the adapter, one maps `MachineShift` to `MachineShiftItemView`, and one attaches it to `mMachineShiftList`. `showMachineShifts` hands the list over through yet another `a`, and you can't tell from the call what it does. I'm moving the fragment to the descriptive names: `setupAdapter` as the hook, `empty`/`map`/`into` for the builder, and `setItems` for the data. `@Override` on `setupAdapter` only compiles if the base fragment declares that hook, so I need to check `BaseFragment`.

The header cells and padding cells in `showShiftTable` use `ViewUtils.createGridLayoutParams`. I'm switching those to `createLayoutParams`. `MachineShiftItemView` fills its output table the same way, so it needs the same switch. Its `getOrientation` also has to become public.

The presenter hooks change too: `getPollingKey`, `loadData`, and `onError`/`onSuccess` on the subscriber. The view is now reached through `view`, and `showEmpty` is called on it. The view-binding classes need `findRequiredViewAsType` in place of `Utils.b`.

The padding logic, colours and text sizes stay as they are. A test should pin down that the header has the expected number of cells for the reported column count, including padding. It should also check that the list shows one row per shift. Finally, an empty response should leave the table and list untouched and probably surface the empty message.